The web view load listener and its base class are hard to read because of their variable and parameter names. Callback parameters are named `s`. A local in the page-finished timing code carries a member-style `m` prefix. A map of tracking arguments shares its name with the timestamp it is derived from. Other names such as `local_js`, `schemB`, `fuc` and `limitParam` are unclear or misspelled. I want every name to say what it holds, with no change in behaviour. Tracked event keys, config keys and callbacks must stay exactly as they are.

The listener overrides a set of web view callbacks: onPageFinished, onPageStarted, onReceivedTitle, shouldOverrideUrlLoading, onWithinChain and onGeolocationPermissionsShowPrompt. All of them name their string parameter `s`, and onWithinChain also takes a `map`. The same letter means a page URL in some places, a title in one, a chain type in another and a geolocation origin in the last. A reader has to work out the meaning from each call site. The base class already names the onWithinChain arguments `type` and `params`, so the override reads differently from the method it extends for no reason.

The worst spot is the timing block in onPageFinished. It reads the "nativePageJumpStart" long extra from the Activity intent into a local called `mNativePageJumpStart`. The `m` prefix wrongly suggests a field. It then builds a HashMap called `nativePageJumpStart`, which holds the computed cost, not the start time. So the value named like a field is the start time, and the map named like the start time holds a duration. I rename the long to `nativePageJumpStart` and the map to `jumpCostArgs`. The map has to be renamed first, because Java does not allow two locals with the same name in one scope.

The wider alternative would be to pull the timing code into its own method or tidy the comments. I am keeping this to renames only, so the change can be reviewed as behaviour-neutral. Each name follows what the value is: `url` where a URL flows to injectJs, onLoadUrl, UrlUtils.isGotoShop or the super calls; `title` for onModifyTitleReq; `origin` for the geolocation trust check and invoke; and `type` and `params` to match the base class. In executeLocalJS, `local_js` becomes `localJs` to follow Java naming. In the base class, `schemB` becomes `schemeList`, `fuc` becomes `func`, and processForceLogin's `limitParam` becomes `url`, since it is assigned straight to `info.url`.

The main risk is renaming a string literal by mistake along with a variable. Several literals match the old or new identifiers and must not move. These are the "nativePageJumpStart" intent extra and map key, the "url" map key, the "local_js" resource name passed to FileUtil.loadString, the "func" params key, and the "whiteP" and "list" config keys. Event id 3511, the arg1 value and the chain-type comparison stay as they are. Renaming parameters of overridden methods does not affect dispatch, because Java matches overrides by signature, not by parameter names.

Nothing outside these two classes should need edits, since only locals, parameters and a private method's parameter change. Still, it is worth searching for any reflection or string-based lookup that depends on a parameter name, though I would not expect one. I also need to check that `hasTracked` and the KITKAT branches still read the same after the edit.

This needs no new behaviour test, but a test should pin down the contract that a careless rename could break. For the page-jump event, the tracked args should contain exactly the keys "nativePageJumpStart" and "url", with the cost and the finished URL as values. onWithinChain should return true and request finish for the close-back-app type (the comment says "28"), and defer to super otherwise. shouldOverrideUrlLoading in special mode should consume shop URLs. The geolocation callback should be invoked with the same origin it was given and `false` for retention.